On BleClientProxy, calling writeCharacteristic sends a write-without-response, and calling writeCharacteristicNoResponse sends a write that waits for a response. Each method should do the write its name says, so that callers get the acknowledgement behaviour and callback timing they ask for.

In BleClientProxy, writeCharacteristic currently forwards to getClient().writeCharacteristicNoResponse, and writeCharacteristicNoResponse forwards to getClient().writeCharacteristic. Both take the same arguments (service, characters, value, callback), so the compiler never catches the mix-up. At runtime a caller who wants an acknowledged write gets a no-response one, and the reverse. That can drop data on characteristics that need acknowledgement, or fail outright on characteristics that only allow one write type.

The fix is to make each proxy method call the client method of the same name. I'm not adding a flag or merging the two methods, because the rest of the class probably mirrors the client methods one to one. The other proxy methods in BleClientProxy, such as reads and notifications, still need a quick check for the same kind of crossover. A test should pin each proxy write method to its matching client call, for example with a mocked client behind getClient(), and confirm the callback is passed through unchanged.